The teacher-picker screen (and other list screens) call the refresh layout and Gson's TypeToken through short, opaque method names like h, d and b. They are unreadable and may not match the library APIs. They should use the libraries' real, descriptive methods so the code reads clearly and builds against them.

Right now ChooiceTeacherActivity turns off the SmartRefreshLayout's pull-to-refresh and load-more with mRefreshLayout.h(false) and d(false). When it parses the conflict JSON, it gets the list type from an anonymous TypeToken via .b(). Nobody can tell what these calls do by reading them. They probably fail against the libraries' public API. Going by the sibling screens, h matches setEnableLoadMore and d matches setEnableRefresh. The TypeToken call should be getType().

I'll swap these in place, one for one, and leave the order and the false arguments alone, so behaviour shouldn't change. The same clean-up is needed across the other list screens too: finishRefresh and finishLoadMore in place of a() and b(), and EventBus.getDefault().post in place of b(). I'm not adding a wrapper around any of this, because the plain library names are clearest. A check should confirm that refresh and load-more both stay disabled, and that studentConflicts and teacherConflicts still come out as List<String>.